The chat SDK's singleton accessor is called getInstance2. The odd suffix suggests there is another variant, it reads badly in every caller, and it breaks the usual singleton naming. The SDK, the ImManager classes, SdkInitUtils and the tests should all reach the shared instance through a plainly named getInstance.

Today ChatSdk exposes a static getInstance2(context, ip, port). It returns null when the IP is null or empty. The first call with an IP creates the instance, and later calls hand back that same object, only logging their IP and port. The log line inside already prints "getInstance()", and the name getInstance2 says nothing about what the method does. So I am renaming the method rather than adding a forwarding alias. Keeping both names would leave two entry points to the same singleton. The behaviour stays the same: the null return for an empty IP and the first-call-wins creation do not change.

Every caller has to move with it. That means the three setListener calls in one ImManager's register and the other's connect, the init, login and logout paths in SdkInitUtils, and the comment in logout that names the method. Other call sites probably exist, so I still need a project-wide search for getInstance2. The existing ChatSdkTest cases should switch to the new name and keep pinning down two things: listeners receive login, message and receipt events, and an empty address yields null.